The implementation-helper interfaces in the model implementation layer still declare an owner setter that takes an `aquintos.mdf.AbstractMDFObjectProxy`, next to the typed setter for the same owner. Each helper should expose only the typed owner setter, so these interfaces stop depending on the proxy type. The goal is a smaller, typed contract between implementation classes and less coupling to the aquintos proxy layer.

In MMacMulticastGroupARRefImplHelper, each owner relationship has two setter overloads. One is typed, such as setCouplingPortMacMulticastAddressOwner1800352168(MICouplingPort). The other takes an AbstractMDFObjectProxy. The same is true for the MacMulticastConfiguration owner. The two proxy overloads are the file's only use of the aquintos.mdf import. Once both overloads go, that import goes too. CloneEnvironment and Collection stay, because the interface still uses them. The typed setters, getters and internalRef/internalUnref hooks stay exactly as they are.

I'm doing this across the whole family of ImplHelper interfaces in one pass: LogicAddress, NmNodeARRef, NmEcuARRef, SoAdConfig, UdpTp, PncMappingIdent and others. Doing only some of them would leave the contract inconsistent. Some files use a fully qualified name instead of an import, so each file needs its own check. The implementing classes probably still carry @Override proxy setters, or call these overloads. I need to look at those classes and either drop the methods or route callers to the typed setter. A call that passes null would be ambiguous between two overloads but compiles cleanly with one. The main test is a clean compile. Owner-setting round-trips through the typed setters should also be checked, to confirm the ref/unref hooks still fire.